The tests for the new/edit inspection time screen are not linked to the journey or requirement they cover. So when that behaviour changes, there is no easy way to find which tests belong to it. Tag these tests with the journey identifier so coverage of the journey can be traced.

NewInspectionTimeActivityTest has Robolectric tests run under AppStartRunner. One checks that saving an edited InspectionTime returns it with KEY_INSPECTION_TIME_IS_CREATED false. Another checks that a new time with no times set is not saved. Nothing in the file ties either test to the user journey it covers. Other test files probably use a short comment marker such as "J-<journey-name>" for this, and those files probably get the same treatment. That still needs a check across the project so the naming stays consistent.

I'll put a plain comment, "// J-new-inspection-time", directly above each @Test. I'm not using an annotation or a custom runner hook because a comment is enough for grep-based tracing and needs no new types or build changes. It stays next to the method it describes. Test behaviour doesn't change, so there is no new assertion to write. The only thing to confirm is that the suite still compiles and passes as before.